On the home search results screen, pull-to-refresh and load-more close their indicators before the network request comes back. The spinner stops and reports a result based on a flag from the previous request, not the current one. After a load-more has happened once, a later refresh that fails shows the load-more error toast. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each indicator should close only when its own request finishes, with that request's success or failure. The error toast should match the action taken, and a failed load-more should retry the same page.

Right now `onRefresh` clears `resultItems`, sets `page=1`, calls `initLoadResultData()`, and then at once calls `refreshLayout.finishRefresh(refreshDone.get())`. The request is asynchronous, so the indicator closes with whatever value `refreshDone` has at that moment. That value was set by an earlier response. `onLoadMore` does the same thing with `finishLoadMore(loadMoreDone.get())` and then resets `loadMoreDone`. `refreshOrLoadType` is set to 1 on load-more and is never set back to 0. Its doc comment admits this, so every later refresh error is reported through `WebViewUtils.refreshOrLoadToast(1)` as if it were a load-more. The error path also never undoes the `page++`.

The fix is to finish the layout from inside the request callbacks. I'll add a small helper that reads `smartRefreshLayout.get()`, returns if it is null, and calls `finishRefresh(success)` or `finishLoadMore(success)` based on `refreshOrLoadType`. The success branch calls it with true and the error branch with false. I'd rather use the type field than keep checking the `refreshDone`/`loadMoreDone` observables. Those are set to true together on both paths, so they can't tell the two actions apart or signal failure. I'll leave them in place, though, because something else, maybe the layout's binding, may still read them. That needs a look. `onRefresh` must now set `refreshOrLoadType = 0` and re-enable load-more. I'm assuming the last-page check turns load-more off, so without this a refresh would leave it stuck off. On error, if `page > 1`, I step `page` back so a retry asks for the same page. A refresh is already at page 1 and is left alone.

One edge case: the null check matters if a response arrives after the layout reference is gone. Tests should cover these cases. A refresh indicator finishes only after the response arrives, and it reports failure on error. A failed load-more leaves `page` where it was before and shows the load-more toast. A refresh that fails after a load-more shows the refresh toast.